The cloud download code can leave files open. If reading from the connection or writing to the temporary file fails partway, neither stream is closed, so the handle to the half-written file stays open. That can block later attempts to overwrite or delete it. When moving the finished temporary file to its target fails, the error is only printed and the caller carries on as though the download worked. Streams should always be closed, whatever happens during the copy. A failed move should reach the caller, so that callers can tell a download that did not land apart from one that did.

Right now the method opens a BufferedInputStream over the connection and a FileOutputStream on downloadDestination. It adds the content length to Download.requiredBytes and Download._requiredBytes, copies in 2048-byte chunks while updating totalBytes and _totalBytes, and only then closes both streams by hand. Any IOException from read or write skips those close calls. The output file stays open, and the move that follows is skipped, because the exception leaves the block before it. The move itself is wrapped in a catch that prints "[CLOUD] ERROR" and a stack trace, then swallows the exception.

I'll put both streams in a try-with-resources block around the counting and copy loop. They then close in reverse order on every path, and the existing comment that both are closed before the move stays true. A finally block with null checks would also work, but it is noisier and can hide the first exception when close itself throws. The byte accounting stays as it is, including the -1 from getContentLength when the server sends no length. For the move, I keep the print and stack trace so the log stays the same, and rethrow the IOException. The method already deals with IOException from http.getInputStream, so it probably declares it, but I need to check that. The temporary file still stays in downloads on failure, and I'll update the comment to say the error is now passed on.

Callers of this method still need a look, because a move failure will now propagate where it used to be silent. A test should make the input stream throw partway and check that the destination file can be deleted afterwards, meaning the handle was released. It should also block the move, for example by making the target unwritable, and check that an IOException reaches the caller while the temporary file remains.